AppDriver has two overloads of drag-by-name that differ only in whether a start point is passed. The console's drag command has to choose between them with a ternary. I want one name-based drag call, with an optional start point, so callers pass what they parsed and the find-and-fail logic lives in one place.

Today AppDriver has two name-based overloads. drag(name, dx, dy) looks up the view with find, returns false if it is null, and otherwise drags from the view's middle. drag(name, dx, dy, x, y) repeats the same lookup and null check and then drags from the given point. ConsoleHost already parses "drag <id> <dx> <dy> [<x> <y>]" into words, but it must branch on by.length == 4 to pick an overload. I'll merge the two into a single method with a float varargs tail. It keeps one lookup path and still lets existing three-argument callers compile. Explicit calls that pass x and y still compile too, since they bind to the varargs. If xy has exactly two entries, it forwards to the view-level drag that takes a start point. Any other length falls back to the middle.

That fallback is an edge case. A single stray value is quietly ignored rather than rejected. The console's regex only ever yields zero or two extra numbers, so this is probably acceptable, but I'll document the behaviour in the javadoc. ConsoleHost then copies whatever comes after dx and dy into the array and makes one call. Other callers of the five-argument form probably still compile, but that needs a look. A test should check three things: a missing name still returns false, a drag with no point starts from the middle, and a drag with two values starts from that point.